When I open an article from one of these lists and come back, its read and comment counts sometimes don't update. This happens when the list has shifted since the tap, so the remembered row now holds a different article. The counts should still reach the right row.

Today the event handler in ArticleListOtherFragment checks the remembered position. If it is within mAlAdapter.getItemCount(), it fetches the item there and copies readAmount and commentNum only when the ids match. If the ids differ, nothing happens at all. An out-of-range position already falls back to mAlAdapter.notifyItemByArticle(article), which looks the row up by the article. So the id guard stops counts from landing on the wrong row, but it also drops the update whenever the list changed after the click.

The fix is to treat an id mismatch the same way as an out-of-range position: call notifyItemByArticle(article) in the else branch. I could instead search the list myself, but the adapter's lookup is already the fallback here, so reusing it keeps things consistent. The same gap probably exists in the sibling fragments (hot news, nominate, hot pot, the main list, and the Tlq fragments), and they need the same branch and updated comments. A test should cover three cases: a matching id updates in place at that position; a shifted list routes to notifyItemByArticle; and no row ever gets another article's counts.